The two view-holder types used by the custom Fck/Marry/Kill galleries are named ImageViewHolder and ImageViewHolder2. The names don't say which one serves the men gallery and which serves the women gallery. That makes the pairing of holder type, fragment type and listener index easy to get wrong. The holder names should state which gallery each one belongs to.

In the delete-confirmation listener, kind 0 casts the holder to ImageViewHolder and the fragment to FragmentFckMarryKillCustomMen. The default branch casts to ImageViewHolder2 and FragmentFckMarryKillCustomWomen. These casts only work if the holder and fragment match, and a mismatch throws at runtime. The suffix "2" carries that pairing, and nothing in the name says it means women. The same guesswork shows up wherever these holders are cast: ClickDispatcher cases 4 and 5, the long-press listener, and CustomImageAdapter's bind branches.

I'm renaming the types to MenImageViewHolder and WomenImageViewHolder instead of adding comments at every cast site, so the pairing shows in the type itself. This is a pure rename. Positions, removal order and the getBindingAdapterPosition read stay as they are. The long-press listener gets a clearer name at the same time, and the comments that mention the old names need updating. Every cast site has to change together or the build breaks. The tests worth pinning down are that long-press delete still removes the right item in each gallery and that taps still open the right item.